In the topic search job tests, the two square search tests (squareSearchFindsMiniGame and squareSearchFromSoftKeyboard) each repeat the same setup in full. Each one sets touch mode, starts home, waits for navigation to be free, opens the square search the way openSquareSearch does, and types "你画". Keeping two copies of this in step is error-prone. A fix to how the page is reached could land in one test and not the other. The tests should share a single setup while each keeps what it actually checks: the enter key with mini-game results, or the soft keyboard's search action.

Both tests begin with the same six steps. They put the instrumentation in touch mode, call TestApp.startHome(), idle until TestApp.navFree(0), call SquareSearchFragment.openSquareSearch(home, null), look up the page with home.page<SquareSearchFragment>(), and set "你画" into cetSearch. Only then do they differ. squareSearchFindsMiniGame dispatches an ENTER key event, selects the "小游戏" tab and needs home again for find<SquareSearchMiniGameListFragment>(). squareSearchFromSoftKeyboard calls onEditorAction with IME_ACTION_SEARCH and waits for llResultLayout to be shown.

I'll pull the shared part into a private helper that takes the text to type and returns both the home activity and the search fragment. I need both because the mini-game test uses home afterward. A Pair lets that test destructure it, and the soft keyboard test can take .second. That is simpler than a small data class for two values. A @Before method won't work here, since other tests in the class probably don't open the square search.

The helper stops right after setText. It doesn't trigger the search, because how the search is triggered is exactly what separates the two tests. Returning a Pair<HomeActivity, SquareSearchFragment> means importing HomeActivity. I'm assuming TestApp.startHome() returns that type, which I should confirm. No other code changes, and the tests should pin down the same behaviour as before: enter finds the mini-game, and the IME search action shows the results.